The footer shown at the bottom of the "members not following the official account" list needs a new "all" text entry next to the existing "invite all" and button entries. Right now the footer has no such entry, so users cannot reach it from the list screen. The entry must be clickable and handled by the same click listener the footer already uses. Tapping it should behave like the other footer actions do.

The footer binding class registers each id'd view in sViewsWithIds: the root at 0, secondText at 2, tvInviteAll at 3 and tvBtn at 4. It then calls mapBindings with a count of 5, assigns the private TextView fields from the bindings array, and in the click-listener setter attaches one shared clickListener to secondText, tvInviteAll and tvBtn. The layout is getting a new TextView with id tvAll, probably. If the binding class is not updated alongside it, the view is never looked up, so the click listener is never set on it.

I follow the existing pattern. I register R.id.tvAll at index 5 and raise the mapBindings count from 5 to 6 so the array has room for it. I add a private @NonNull TextView field, cast bindings[5] in the private constructor, and attach the same clickListener in the listener setter. Using index 5 keeps the existing indices stable. The count has to match, or bindings[5] is out of range. I still need to check that the layout actually declares tvAll, and whether the abstract base class needs a public field for it too. The activity's click handler probably needs a branch for the new id as well.

The new Robolectric test covers the not-follow screen's invite flow and search. It mainly confirms that an invited member is marked as invited, also in their detail, and that the search narrows the list by name.